The user profile screen no longer builds. It refers to several library types and methods by short, unclear names that do not match the published APIs. These include the fragment pager base class and its item method, the MagicIndicator navigator adapter and helper, the ImmersionBar class, and two Fresco hierarchy setters. A few of its own utility imports also point at packages where those classes probably no longer live. The screen should compile against the real AndroidX, MagicIndicator, ImmersionBar and Fresco APIs, and its tabs, tab indicator and photo grid should behave as they do now.

The profile activity builds its tab strip with a `CommonNavigator` on a `MagicIndicator`, binds it to a `ViewPager`, and preselects `defaultIndex`. Its pages come from an inner `TabPagerAdapter` that returns entries from `fragments`. The photo cells set up a `GenericDraweeHierarchy` with no fade and a placeholder from `ImageConfig.placeholder`. All of that logic is fine. The problem is the names it is written against. `TabPagerAdapter` extends `n_2` and overrides `a(int)`. The navigator adapter is `IndicatorAdapter` from a `navigator` package, and the bind helper comes from `tabs`. The indicator is preselected with `c(defaultIndex)`, and the hierarchy calls are `w(0)` and `u(...)`. None of these match what the AndroidX, MagicIndicator or Fresco libraries publish, so the file cannot compile against them.

The fix is to call each thing by its real library name. The pager base becomes `FragmentPagerAdapter`, with `getItem(int)` as the override. The navigator adapter becomes `CommonNavigatorAdapter`, with `IPagerIndicator` and `IPagerTitleView` imported from the same commonnavigator abs package. The helper becomes MagicIndicator's `ViewPagerHelper`, and the status bar class becomes `com.gyf.immersionbar.ImmersionBar`. The preselection becomes `onPageSelected(defaultIndex)`. The Fresco calls become `setFadeDuration(0)` and `setPlaceholderImage(...)`. Each of these maps one-to-one, so the screen's behaviour should stay the same. I am only renaming, not restructuring.

I could leave the odd names and add local shims or aliases so they resolve. That would keep a second, private vocabulary alive that nobody can look up in library docs, and every other screen has the same problem. The other activities I'm touching, such as the rank, topic detail, all-detail and contact list screens, already get the same treatment toward the real names. So renaming at the call sites is the consistent choice.

Two project-internal imports also need care: `account.UserSession` becomes `session.UserSession` and `crash.Logger` becomes `app.core.Logger`. I believe those classes live at the new paths, but I still need to check that `session.UserSession` and `app.core.Logger` exist and expose the same members this file uses. Other edge points need a look too. The single-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated but still present, so `super(manager)` should keep working. Any other overrides in `TabPagerAdapter`, such as the count or page title, must use real method names too, or they will silently stop overriding. The anonymous `CommonNavigatorAdapter` body must override the library's real method names (`getCount`, `getIndicator`, `getTitleView`). `getCount` already does, and the others still need checking. `onPageSelected` on `MagicIndicator` only tells the navigator about the selection. That matches what preselecting the tab is meant to do, but the `ViewPager`'s own current item still has to be set elsewhere.

The main check is that the module compiles against the real libraries. Beyond that, a UI test should open the profile with a given default tab and confirm the matching page shows with the indicator on it. Swiping pages should move the indicator, and tapping a title should switch pages. Photo cells should show the placeholder straight away, with no fade-in.